The help screen's binding class compares against the raw integers 27 and 32 when it matches and announces the page and viewModel variables. Those numbers only hold while the project's generated binding-id table keeps its current order. When another bindable name is added, these ids can silently point at the wrong variable. The binding should follow the real ids automatically. The same fix is wanted across the other fragment and item bindings.

FragmentHelpBindingImpl's setVariable checks `27 == variableId` to call setPage with a Help1Fragment, and `32 == variableId` to call setViewModel with a HelpViewModel. Both setters then call notifyPropertyChanged with those same literals. Nothing ties 27 to "page" or 32 to "viewModel" except the current layout of the BR id class. If that class gets regenerated with a new name sorted before these, the help screen would stop receiving its fragment or view model. It could even cast a variable to the wrong type, and nothing would flag it at compile time.

I'll refer to BR.page and BR.viewModel from com.pelletec.wifikeyquickconnection.BR, which needs a new import in this file. A local constant would just move the magic number somewhere else. The dirty-flag bits 0x1 and 0x2 and the fall-through that returns false for unknown ids stay as they are. The same substitution goes into the guide, dust, wifi list, wechat, common and pic item bindings; the pic item uses BR.onItemClickListener in place of 25. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and reach the right setter, and that an unrelated id returns false.